Long-pressing an item in the dictionary list or the note list still opens the old menu dialogs, so these two lists offer different actions from the rest of the app. Both long-press menus should open the app's current action sheets for dictionaries and for cards, and the chosen action should still reach the same list and item.

In ItemClickListener, the long-click switch builds a menu for each owner. Case 7 creates a DictMenuDialog and case 12 creates a NoteListMenuDialog. Each is stored as a p_2, shown with Z(owner.h(), "菜单"), and given a ResultHandler through b0 under "ACTION", with case 7 passing a different second argument to b0 than case 12. For the note list that handler is built with position, kind 3 and the NoteListFragment. I only want to swap the class created in these two cases for DictActionsFragment and CardActionFragment, importing them from app.dictionary and app.data.notes. The show call, the "菜单" tag and the b0 wiring stay as they are, so the list still receives the result under "ACTION" for the same position.

Because the variable is typed as p_2, both new fragments have to extend p_2. DictionaryDetailFragment already moves onto p_2, which points the same way. They also have to post under the "ACTION" key, and their result bundle has to match what ResultHandler expects; that still needs a check. ResultHandler now subclasses ActionResultListener, so that class can no longer be final. A test should long-press a row in each list, confirm that the new sheet appears, and confirm that picking an action reaches the handler with the right position and owner.